Several data-binding classes, among them CenterToolbarBinding3 and the other toolbar and wallet bindings, mark their fields and parameters with @Nullable2 and @NonNull2. These names are not the standard androidx nullability annotations. Lint, the IDE and Kotlin callers therefore get no nullability information, and the classes may not compile unless something else supplies those types. The bindings should carry the standard AndroidX nullability annotations, so the code builds cleanly and matches what the data-binding base classes and tools expect.

In CenterToolbarBinding3 the static sIncludes and sViewsWithIds fields, the mboundView0 field, the two-argument constructor, setLifecycleOwner, setVariable and setViewModel all use @Nullable2 or @NonNull2. It is unclear where those names come from. The file does not import them, so they resolve only through the same package or some other route I still need to check. Either way, analysis tools do not recognise them. The nullability contract each position states is already right: the binding component and the view model may be null, and the root view and bound root layout may not. Only the annotation types are wrong.

The simplest fix is to keep every position and its meaning, swap each name for androidx.annotation.Nullable or NonNull, and add the two imports. I thought about keeping the odd annotations and declaring them properly, but that adds a private vocabulary no tool understands. ViewDataBinding already uses the androidx annotations, so matching them lets override signatures line up for lint. Removing the annotations would drop useful information. No runtime behaviour changes. Dirty flags, the variable id 327 check and the forwarding of the lifecycle owner to toolbarBinding all stay as they are.

The same cleanup applies to EmptyStateBinding, ToolbarContainerBinding, ToolbarLayoutBinding2, WalletBinding and probably further binding classes. Each gets the same two imports and the same one-for-one swap. Once every use is gone, I need to check whether @Nullable2 and @NonNull2 are still referenced anywhere. If not, their declarations can probably go. A full compile of the module is the real test. Beyond that, a lint pass should show no unknown-annotation warnings. It should also show no nullability mismatch between these overrides and the parent binding signatures.